The edit forms that extend the generic form base classes (UctoFormEB<Adresar>, UctoFormE<Nastaveni>, UctoFormEB<Cenik> and others) are full of explicit casts on getVo(), like (Adresar) getVo() or ((Cenik) getVo()).getEanKod(). The type parameter already gives the value object's type, so the casts only add noise and make the code harder to read. Please clean them up across the affected forms and related helpers so the typed getter is used directly. Runtime behaviour must not change at all. The goal is readability and less redundant code.

In these forms the value object is read through getVo() and then cast to the concrete class. Examples are Adresar adr = (Adresar) getVo() in the summary-info refresh and the duplicate-check property listeners, and ((Adresar) getVo()).setEanKod(...) in scannerEventOccured. The same pattern appears in kontaktyBTActionPerformed and in the certificate wizard call wizard.setAdresar((Adresar) AdresarEB.this.getVo()). The classes are declared as UctoFormEB<Adresar> and the equivalents for Nastaveni, Cenik and AdrUdalost. So getVo() probably already returns the type argument, which makes the casts redundant. I will confirm the return type in the base class before relying on it.

The fix is simply to drop each cast and call getVo() directly. I could introduce a typed local helper or overrides, but that adds indirection for no benefit. The generic signature is already the right tool. I will also remove the casts on findByPk where the BL implementation is generic, as in typOrganizaceBL.findByPk in NastaveniE, after checking that its return type is TypOrganizace. In AdrUdalostEB the iterator cast on the kontakty collection goes only if getKontakty() is a typed Set<Kontakt>. Otherwise dropping it would leave an Object assigned to a Kontakt variable and fail to compile. The AdresarWhisperer code still needs the cast to AdresarEB on ownerForm, because that field has a broader type. Only the outer (Adresar) cast goes there.

Edge cases are minimal. A null value object behaves the same, because a cast of null never threw. Every existing null check, such as if (adr != null), stays in place. If getVo() could return a differently typed object through raw generics, the removed cast used to throw ClassCastException at that point. Now the failure, if any, appears wherever the compiler-inserted checkcast sits, which is effectively the same spot. Inner classes that call AdresarEB.this.getVo() or AbstractCenikEB.this.getVo() resolve to the same generic method, so they need no special handling.

The same sweep covers the other forms that share the pattern, including NastaveniE, AdrUdalostEB, AbstractCenikEB and the whisperer. I also need to check for other files still carrying the cast. No behavioural test is really needed. The main guarantee is that the project compiles without new unchecked warnings. Existing form tests, such as scanner input setting the EAN code and the duplicate-check listeners reverting state, should pass unchanged.